Some local variable names in PlayerActivity are cryptic abbreviations or carry a meaningless "local" prefix. Examples are the text views that get the custom font for the timeline start and end times and the choose-screen title, and the caught exceptions in the duration-polling thread. They make the code harder to read and maintain. The names should state plainly what each variable holds, and behavior must stay exactly as it is.

In the block that applies the custom typeface, the code looks up three optional text views by id: timeline_start_time, timeline_end_time and choose_screen_title. Each one is null-checked before setTypeface is called. Their locals are named ststTxt, estTxt and chSrnTxt, and a reader has to decode those names against the resource ids. In the polling loop, the code sleeps for at most 15000 ms, or 1000 ms while paused. Both catch blocks there name the exception localException, and both just return. So this is a pure readability cleanup. I'll name the views after their ids: startTimeText, endTimeText, chooseScreenTitle. The caught exceptions become the conventional e.

I'm keeping the rename local rather than pulling the font application into a helper or loop. A helper would also tidy things, but it widens the change, and the goal is only clearer naming. I need to check that none of the new names collides with a field or another local in the same scope. I also need to confirm that e isn't already bound in the enclosing scope of either catch, because Java forbids redeclaring a local there. The variables are used only inside their own blocks, so nothing else has to change. No test is needed beyond confirming that the file compiles and the fonts and polling behave as before.